The remedy challenge fragments get their view models in the wrong way. CongratsFragment, like the other blocker and challenge fragments, asks a storage DAO, LocationDao, to supply its CongratsViewModel. That class has nothing to do with view models. The fragments should get their activity-scoped view models through the standard AndroidX lifecycle mechanism. The congrats error model also needs to describe itself with the correct flag, which marks it as a congrats screen.

Right now CongratsFragment.onCreateView builds a LocationDao from requireActivity() and calls get(CongratsViewModel::class.java) on it. It does this before super.onCreateView so that BaseBlockerFragment finds viewModel already set. Using a location DAO as a view-model store is wrong. I'll use ViewModelProvider(requireActivity(), RemedyViewModelFactory.instance), since that shares the instance with the activity the same way the old code meant to. The remedy factory is the right choice over the default factory, probably because CongratsViewModel and MainViewModel need constructor arguments. ActionsViewModel in BaseBlockerFragment seems fine with NewInstanceFactory. The same swap goes into LegacyBlockerFragment, BaseChallengeFragment and BaseBlockerFragment, and the unused LocationDao imports come out.

loadChallengeError builds the ChallengeError with keepProcessIfClose = true. The property that actually exists for this screen is isCongrats, so I'll pass isCongrats = true and update the KDoc to match. Without that it won't compile against ChallengeError. I still need to check that other builders of ChallengeError don't use the old name.

The ordering constraint stays the same: the assignment must still come before super.onCreateView, and requireActivity() still throws if the fragment is detached. A test should check two things. First, the fragment and CongratsActivity share the same CongratsViewModel instance. Second, loadChallengeError returns isCongrats true along with the buttons taken from the congrats state.